When a question's wrong count (YL1) is zero but its correct count is not, the child item shows the label "错误率100%". That is backwards. Zero wrong answers means a 0% error rate, so the label should read "错误率0%". As it stands it misleads anyone reviewing performance.

In this branch the code first checks whether YL1 and YL2 are both zero, and if so it leaves the proportion text empty. Next, if only YL1 is zero, it sets a fixed string instead of calling getProportion. Otherwise it calls getProportion(YL1, YL2). YL1 is the wrong count, so when it is zero the error rate is 0%. The fixed string "错误率100%" gets that case exactly backwards. The guard order is still right: it keeps getProportion from dividing zero by zero. Only the literal and the comment describing it are wrong.

I keep the special case rather than letting getProportion handle YL1 == 0. I haven't checked how that helper formats a zero numerator, so a fixed "错误率0%" stays predictable. A test should pin three cases: both counts zero gives an empty label, YL1 zero with YL2 nonzero gives "错误率0%", and both nonzero still goes through getProportion.